Signing in runs a background sync in which each category collection asks the backend for a promoted app. Nothing currently pins down what the device's cards look like once those answers arrive. A collection that already has a promoted card should end up with only the newly promoted app, not both the old and the new one. A collection without one should gain exactly one. This needs to hold so promoted cards neither pile up nor go stale.

The sync test in BackgroundTest starts with the user signed in and preloads through PreloadManager while the apps are still loading. Both category collections request their promoted apps, and the sync stops once both have answered. Afterwards the test only checks the backend's user config, which should list "Social:SOCIAL" and "Music:MUSIC_AND_AUDIO". It says nothing about the cards written locally. I want to cover two cases in the same run. The music collection starts with an old PROMOTED_APP card for com.example.music ("Tune Player"), inserted before preload. The social collection starts with none. Afterwards each should hold exactly the new promotion, com.example.social and com.example.radio. The old music card must be gone.

Rather than loading whole collections, I query CardEntity.list by type and collection_id, once per collection. I go in id order, musicId - 1 and then musicId. The resulting list is then deterministic, and a leftover or duplicated promoted card shows up as an extra element. That treats the social collection as id musicId - 1, which probably follows from how the setup creates the collections; I still need to confirm that. The test needs the CardType import. It also relies on the stub backend answering with those two packages, which I need to check against the stub's configuration. If the sync doesn't yet replace an existing promoted card, the production side will need a look too.